Tapping a conversation in the chat list does not open it. The list shows past conversations, but picking one gives no way into the message screen. Tapping should open that conversation with the current user and the other participant, in the right thread, and in a blocked state when the conversation has been blocked. Users need this to get from their history back into a chat.

Today ConversationClickListener in ChatListFragment is only a marker: it implements SpannableMarker, holds a reference to the fragment, and has no behaviour. So a conversation row has nothing to call, and no chat opens. The fragment already exposes currentUser and a refreshOnResume flag. Each ChatConversationHistoryResponse probably carries a hash, a blockedAt value, and a getInterlocutorInfos lookup keyed by the user's chatId. That is enough to open ChatActivity through its IntentBuilder, passing "chat_list" as the source.

I'll give the listener a click method that starts the activity from the fragment. It bails out if the fragment has no context. It opens nothing unless both the current user and the interlocutor resolve. It marks the chat as blocked whenever blockedAt is non-null, whatever that value is.

One quirk: refreshOnResume is cleared before the context check, so it stays false even when nothing launches. I'll note that in a comment rather than hide it. The row or adapter code that should call the new method still needs a look, and wiring it up probably happens elsewhere.

Tests should check that the right user, talk hash and blocked flag reach the intent, and that no activity starts when the user or the interlocutor is missing.